The slot animations in SlotRenderer no longer build. The flickering random frame and the rising "+points" label still use the old random helper, score field and number font, which the reworked game base and bitmap font no longer offer. Both effects should draw exactly as before.

In state 30 the renderer picks one of three 34-pixel frames from image 14 using GameBase.randomInt(3). In states 22–24 it builds "+" plus GameScreen.score / 2 and centres it in the 34-pixel slot with numberFont.stringWidth. The label's y is y + 7 - state + 14, and it is drawn with numberFont.drawString. Now GameBase offers a static random(n) built on nextInt(n), so the range is still 0..n-1. Font offers getStringWidth, plus drawText, which starts at x by default. The points now come from GameScreen.matchPoints and the font is scoreFont. The field is probably the same per-match value under a new name, but I should confirm that. I'll keep the manual centring rather than switch to the centring overload, so the maths stays the same. The parse of 34 - w >> 1 as (34 - w) >> 1 is unchanged.

There is an edge case. Font fills in empty widths only on the first drawText, and getStringWidth returns 0 for unknown characters. If scoreFont is built with an empty widths array, the first label could sit off-centre, so I need to check how it is constructed. Any other callers of randomInt, numberFont or score still need updating. A test should check that the frame offset is always 0, -34 or -68. It should also check that the label shows half of matchPoints, centred in the 34-pixel slot.